The sign-in contract in SignInApi2 returns every asynchronous result as an opaque `yad` type from an unclear `unnamed` package. Callers and the session manager that consumes these methods have to chain calls through cryptic single-letter operators, which makes the flow hard to read, reason about and maintain. The interface should expose its results as standard RxJava 3 streams, so that callers can compose sign-in, provider sign-in, conditional sign-in, sign-up and refresh with the usual, well-known operators. Parameters and payload types stay as they are.

Right now every method on SignInApi2 returns `yad<...>`: AuthResult for credential sign-in, provider sign-in and credential sign-up, ConditionalAuthResponse for the conditional provider sign-in, and SignInResponse for refreshSignIn. SessionManager2 consumes refreshSignIn with `.i(q1i.b)`, `.f(kz.a())`, `.d(...)` and `yad.e(session)`. What these operators do is unclear from their names. By their position in the chain they probably mean subscribe-on-io, observe-on-main, flatMap and just, and SessionManager2 is being rewritten in those terms.

I'll change each return type to `io.reactivex.rxjava3.core.Observable`, import it, and drop the `unnamed.yad` import. I'm choosing Observable over Single or Maybe even though each call probably yields one value. That matches what SessionManager2 now builds and caches, since its static sessionObservable is an Observable. It also keeps the type change mechanical and avoids changing emission semantics at the same time. Parameter lists stay exactly as they are. That includes the different argument order between signInWithProvider and signInWithProviderConditional, which the Javadoc already warns about, and the String-typed flags.

Implementations of SignInApi2 have to switch to returning Observable, and ClientRepositoryImpl's refreshSignIn still needs a look to confirm it matches. Any other callers of these methods need their operator chains rewritten the same way. A test should check two things. First, refreshSignIn emits the SignInResponse through an Observable. Second, SessionManager2.signIn still produces the session when the stored token is null and when it is set.